The page selection dialog no longer compiles. ResultHolder now takes a type argument, and the app component's injection entry points are being given per-fragment names. PageSelectionFragment still uses the old untyped interface and the generic inject call, so the build breaks.

PageSelectionFragment implements the raw ResultHolder and calls appComponent.inject(this) in injectDependencies. Other fragments are moving to a generic ResultHolder<T>. NfcScanTutorialFragment and NfcScanInstructionFragment now use ResultHolder<Any?> and overridden getResult functions, and GarbageSettingDialogFragment uses a concrete listener type. The component gets per-fragment methods such as injectNfcScanInstruction and injectNotificationSettingsPageDetailFragment. So this fragment needs a type argument and its own named injector, injectPageSelection.

I'm choosing Any? over a narrower type to match the neighbouring page fragments and avoid touching its result plumbing. Its existing result members probably still need a look to confirm they line up with the generic signature. The component interface has to declare injectPageSelection for this fragment, and probably drop the overloaded inject. No behaviour changes, so a successful build plus the dialog still getting its CityViewModel injected is what to check.